The product detail screen never reacts to cart changes made elsewhere. When an item's quantity changes, for example on the cart screen opened from it, the "ProductEvent" update arrives, but the detail screen ignores it. The cart badge keeps showing the old count, the product's quantity counter stays stale, and the Add to Cart button does not come back when the quantity drops to zero. The detail screen should pick up these updates, including ones sent while another screen covers it, so that it is correct when the user returns. Each update should be handled exactly once.

The screen builds mMessageReceiver inside a try block, probably in onResume, and the receiver already handles the work. It reads "count", "isCountUpdated" and "productId". For an isCountUpdated event it refreshes the badge when the user is logged in. For this product, a positive productQty shows the counter, and 0 or a missing value restores the Add to Cart button. The receiver is never registered anywhere, so it never fires. There is also a second problem: onReceive passes its own context to MyToast. LocalBroadcastManager delivers the application context, and MyToast needs the activity, so I use ProductDetailActivity.this for the toast.

I register the receiver with LocalBroadcastManager for the "ProductEvent" action right after creating it. The object is rebuilt on every resume, so I first unregister the previous instance. Without that, each return to the screen would add another live receiver and the toast and UI updates would run several times. On the very first resume the field is probably still null, so I should confirm LocalBroadcastManager accepts unregistering null; its map lookup should simply find nothing. I could unregister in onPause instead, but then an update sent while the cart screen covers this one would be lost, and that is the main case. So the receiver stays registered until onDestroy, where I unregister it before calling super.

Tests in the Robolectric suite should open the detail screen and send a "ProductEvent" with isCountUpdated and a count, then check the badge. Another should send this productId with a positive productQty and check that the counter shows. A third should send quantity 0 and check that Add to Cart returns. The toast should appear with the activity context. Resuming twice and then broadcasting should yield one reaction, and a broadcast after destroy should produce nothing.